A list that uses RecyclerViewContentHeight reports wrongly whether it is scrolled to its top. When the list has top padding, its first row sits below that padding, and isTop() says "not at top" even though nothing is scrolled. The reverse can also happen: after scrolling, a later row can line up exactly with the top edge, and the list then claims to be at its top. Whatever relies on this check misbehaves in both cases. isTop() should be true only when the first row is showing at the top, whatever the top padding.

Right now isTop() takes the first child view, reads its getTop() (0 when there are no children), and returns top==0 && top>=getPaddingTop(). The two conditions fight each other. With any positive top padding, the first row of an unscrolled list lays out at roughly the padding offset, so top is not 0 and the answer is false. The check also never asks which adapter item that child is. Any row whose top happens to land at 0 after a scroll would pass whenever the padding is 0.

The real question is whether the first visible child is adapter position 0 and whether its top has not moved above the padding. So I plan to return true when there is no child, so that an empty list counts as at the top even with top padding, which today holds only when the top padding is 0. Otherwise it is true only when getChildAdapterPosition(v)==0 and top>=getPaddingTop(). Keeping "top >= padding" rather than "top == padding" allows the first row to sit lower, for example when its own margins push it down. Adding another offset comparison alone would not catch the case of a later row sitting flush at the top, so the position check is what fixes it. I'll also update the comments to match: the Chinese one that describes "top is 0", and the English note on empty lists.

A test should cover both directions. It builds a real RecyclerViewContentHeight in an activity, with a LinearLayoutManager, a simple adapter of ten rows, 16px of top padding and a fixed 300px height. After layout it asserts isTop() is true. It then removes the padding, scrolls to position 9, settles, and asserts isTop() is false. There the first visible row is not position 0, even if its top could well land at 0.